The quick-variable dialog fragment no longer compiles. Its imports still point at the old model classes `CompositeVariable` and `FormattedVariable` and at the old `layout` package for `gridLayoutManager`, and those no longer resolve. The dialog should build again and behave as before.

Right now this dialog fragment imports `app.model.CompositeVariable`, `app.model.FormattedVariable` and `layout.gridLayoutManager`. The models now live as `SpliceVariableModel` and `SimpleVariableModel`, and the layout helpers now live in `app.util`. There, the `Int.gridLayoutManager()` extension builds a `GridLayoutManager` on the application context through `LayoutFactory.grid`. `WidgetInfo` and `AdvancedTextElementFragment` handle the same model move by importing with `as CompositeVariable` and `as FormattedVariable`. I'll use that same aliasing here so the fragment body stays as it is, instead of renaming every use.

For the grid helper I only change the import to `app.util.gridLayoutManager`. I'm assuming the call site uses the `Int` receiver form, but I still need to check that it matches the new signature. The helper now takes the application context, which could matter if the old one used the dialog's own context for theming.

A compile check plus opening the dialog should confirm that the variable list still shows in a grid.